The names of the bundle model's fields do not match what they hold. Used permissions are stored in `modules`, event receivers in `providers`, and so on. The model should use names that match the XML sections they come from, so that the generated initializer code and the processors are easy to follow and stay correct.

Today the bundle model keeps used permissions in `modules` and event-receiver status entries in `providers`. The XML processors fill those fields through `addModule` and `addProvider`. In this generator, `generateUsedPermissions` iterates `bundle.modules` and `generateEventHolders` iterates `bundle.providers`. The code works, but only because everyone knows the mapping. The mismatch is easy to get wrong, and `UsePermissionsProcessor` even needs a comment explaining that permissions live in `modules`.

I am renaming the model fields to match their sources: `usePermissions`, `eventReceivers`, `declaredServices`, `providedServices`, and `id`/`version`/`vendor` for the metadata. I considered adding aliases instead, but that would keep both vocabularies alive. So the generator switches to `bundle.usePermissions` and `bundle.eventReceivers`. The processors and the other readers of the old names change too, and I still need to check the remaining callers across the project. Behaviour should not change. Null lists still emit nothing, and duplicates are still skipped by the add methods. A test should check that the permission and event-holder code generated from a parsed XML bundle is unchanged.